Kotlin code that adjusts a view's left and right margins by orientation has to call a plain helper and pass the view in, unlike the receiver-style margin helper next to it. Showing or hiding several views also takes one call per view. I want both to be single, simple calls from Kotlin, including when some views are null.

This file already has a receiver-style margin helper, setEggMargin, that takes the orientation and lambdas to compute the margins. Side margins go through a separate setSideMargin(view, orientation, left, right) function, probably defined elsewhere, and visibility goes through setVisibleOrGone(view, visible). I'll add an extension with the same name and lambda shape. It only passes `this` on to the existing function, so the margin logic stays in one place. It takes three arguments and the target takes four, so the inner call should resolve to the existing function and not recurse. I still need to confirm that function's parameter order and that its lambda type fits `(T) -> Int`.

For visibility, I'll add a helper taking a Boolean and a vararg of nullable views, calling setVisibleOrGone on each. I need to check that setVisibleOrGone accepts a null view. If it does not, I'll skip nulls here. A test should show that null entries and an empty list do nothing, and that the margin extension gives the same layout params as calling the plain function directly.